In HomeAdapter, the header item's layout params pass a bare -1 for the width. A comment has to explain that it means "fill the parent", which is easy to misread and brittle. The width should be spelled out with the framework's named constant so the intent is clear from the code. Layout behaviour must stay exactly the same.

The header view holder's init block sets itemView.layoutParams to a RecyclerView.LayoutParams. The width is the literal -1. The height is 183dp converted by UiUtils.dpToPx, plus UiDataUtil.getStatusBarHeight when StatusBarHelper.isTranslucent is true. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is correct. It just relies on a magic number and a comment to carry the meaning. I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT and rewording the comment so it no longer mentions -1.

RecyclerView.LayoutParams inherits that constant, so I could reference it through the subclass. The ViewGroup form is the conventional one, though. The file probably already imports ViewGroup for onCreateViewHolder, but I should confirm that before building. The height expression, the status-bar padding and the click listeners stay as they are. Since the value is identical, there's nothing new for a test to pin beyond checking that the header's width still matches the RecyclerView's width.